When a project proposal version after the first is turned into an annual investment adjustment, the original amounts come from the oldest passed version of that year, not the most recent one. With passed versions 1.000 and 1.001 and current 1.002, 1.001 should be the baseline. Otherwise the budget increase is computed against stale figures.

In the version-adjustment branch, for versions other than 0 and 1, I sort `pmsgentry` and loop until the first passed entry of the same year with a lower version. The comparator subtracts d2's version from d1's, so the sort is ascending. The first match is therefore the lowest passed version, and the comment says as much, with 1.000 winning over 1.001. That picks the wrong baseline whenever more than one earlier version has passed.

The loop already stops at the first match, so I only need to reverse the order. I swap the operands in the comparator to sort highest first, and I fix the comment to say 1.001 is used. This is simpler than rewriting the loop to track a maximum. Versions higher than the current one are still skipped by the lower-version check, so descending order does not pick a future entry. The test adds a passed version 1.0005 between the passed 1 and the unpassed 1.001. It checks that the original amounts are 45 and 18 and the increase is 5, which proves the latest earlier passed version is chosen.